In the device list adapter, the colour-swatch code pulls two layers out of the shared checked-with-border drawable and names them gradientDrawable1 and gradientDrawable2. A reader cannot tell which is the filled circle and which is the border. The same pattern appears in the colour variations adapter. The names should say which layer is which, with no change to how the swatches look.

Right now the device row mutates a copy of button_checked_with_border. It looks up the shape_circle layer as gradientDrawable1 and the shape_border layer as gradientDrawable2. It sets the border to transparent and tints the circle with the parsed variant colour. Then it sets only the circle layer as the view's background, so the border is never shown. The comment about the circle layer standing alone makes sense only once you trace which numbered variable came from which layer ID. I'm renaming them to circleDrawable and borderDrawable so each name matches its layer ID and the setBackground call plainly uses the circle.

This is a pure rename. The lookups, colours, Color.parseColor call and background assignment all stay the same, so behaviour is unchanged. I could also drop the border lookup, since its setting here never reaches the screen. I'm leaving it out of this change to keep it a no-op. ColorVariantionsAdapter uses the same two names in its selected and unselected branches, so I'm renaming them there too for consistency. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.